The watch-room bottom bar has fallen out of step with the app and room-container APIs it calls. It reads login state through an accessor that no longer fits FApp, and asks the container about the public-chat guide through an outdated query. The bar should build and behave as before.

In setupOptions, the holder reads login state through FApp.Companion.isLoggedIn(). It uses that value to decide whether to add the activities, fun box and welfare options. Other callers in the project reach FApp members through FApp.INSTANCE. That suggests FApp is now a Kotlin object, so the Companion path no longer fits. I'll switch to FApp.INSTANCE.isLoggedIn(). The logic stays the same: the options still appear only when the user is logged out at build time, and logging in later still leaves them in place.

When the public chat opens, the guide hint is still chosen from the container's state. The query I'll use for that is isPubChatGuideShowing(). The guest-login check and the empty-hint fallback stay as they are. A test should pin down two things. The guide text goes to openPublicChat only while the container reports the guide as showing. The extra options are added only for a logged-out user.